AdRegistry no longer lines up with AdManager's current loading entry points, so the registry's slot loads and its position-based advert load don't build or reach the right loader. Registered slots should load their feed ad by type, and position loads should load a banner.

In two places, AdRegistry looks up a slot's config in adSlots and calls AdManager.loadBanner with config.adType, the activity, the type and the remaining arguments. An unregistered type is skipped silently and its listener is never called. A third path returns early when the activity is null, and otherwise calls AdManager.loadAdvert, passing advertRemove and draw through unchanged. AdManager's API now appears to split by ad kind. The slot-based calls belong on loadFeedAdByType, and the position call belongs on loadBannerAd, which probably takes those two size values as Float. I'd rather adapt the call sites than add compatibility overloads in AdManager, because overloads would keep misleading names alive.

I'll convert advertRemove and draw with toFloat(), since they are probably Int here. Everything else stays as it is: the skip for unregistered types, the null-activity early return, the WeakReference(activity).get() argument and the null passed ahead of the listener. A test should check three things. A registered type reaches the feed loader with its config.adType. An unregistered type never calls its listener. The banner load receives float values equal to the integers passed in.